The app's shared static helpers live in a class and package with one-letter names (f.h.a.b.a, with methods like q, r, J, u, D), so every caller reads as noise. Give them descriptive names in the app's base package so the download, logging and conversion code is understandable.

DownloadClickListener checks f.h.a.b.a.q() to decide whether a download folder is saved. If one is, it calls downloadPdf directly. If not, it shows the prompt. Its class comment also refers to "q()", which tells a reader nothing. The same helper class serves DownloadNotifier (folder lookup, copy, clearing the folder on failure), PdfDownloadListener (saving the folder), the course and MCQ callbacks (request-failure logging) and DownloadTest. I am moving the class into com.privefen.base as AppHelpers, next to App, and giving each method a name that says what it does: getDownloadFolderUri, getDownloadFolder, saveDownloadFolder, copy, logRequestFailure, plus the converters and event check.

This is a pure rename, so behaviour must not change. The preference key and the null-clears semantics stay the same. Every call site needs updating, including the test assertions and comments that mention the old names. Other files probably still reference the old class and need a project-wide check. The existing download tests should pass unchanged except for the renamed calls.